The event sender, plugin managers and player units reach the event bus through opaque single-letter methods (q, c, v, A, b, f) and import Subscribe from an unclear package. It is hard to tell what each call does. Callers should use the bus's normal, readable API for posting, cancelling, registering and unregistering, with behaviour left exactly as it is.

In VMTEventSender, the state-event path checks event.getSender().isInstance(sender), opens a trace section, hands the event to the bus via q, closes the section and returns true. postEvent also uses q. cancelEventDelivery applies the same sender check, calls c and logs. These names say nothing, so I plan to switch them to post and cancelEventDelivery. The sender check, trace sections, log line and return values stay as they are. This is purely a rename at the call sites. I will not wrap the bus in a helper, because the goal is simply that the real method names show up where the calls are made.

The same fix has to go everywhere the bus is touched. VMTPluginManager and VMTPluginManager2 use v and A for receivers. The units use v and A, BasePanel.removeAllChildren uses b, and DlnaAddOneClickCastUnit uses EventBus.f(). These become register, unregister and getDefault. Subscribe imports move to org.greenrobot.eventbus. I should confirm that b and A really both mean unregister, and that whatever getEventBus() returns exposes these methods. Tests should check that a matching sender's event reaches subscribers and returns true, and that a mismatched sender returns false and reaches nothing. They should also check that a mismatched cancel is ignored, and that plugin receivers stop getting events once unregistered.